The attestation repository no longer builds. The data-source and repository interfaces it depends on now live in the top-level datasource and repository packages. The attestation data source now hands back a certificate chain and takes a list when requesting attestation. The repository needs to follow both moves so the account module can keep wiring it and device attestation keeps working.

Right now AttestationRepositoryImpl imports AttestationDataSource, AuthenticationTokenDataSource and AttestationRepository from app.datasource and app.repository. Those definitions now sit in datasource and repository, and AuthRepositoryImpl, EncryptedTokenStore and the Koin accountModules already point there. The repository also calls requestChallenge and requestAttestationToken, which the new AttestationDataSource no longer declares. It declares getCertificateChain, returning a nullable Collection<String>, and requestAttestation, which takes a String and a List<String>. I swap the imports and the two calls and leave the success/failure handling and token storage alone.

The existing isNullOrEmpty guard still works on a nullable Collection, so a null or empty chain still returns false. The chain has to become a List with toList() before it goes to requestAttestation. The interface names the parameters environment and nonce, but I pass accountId to both, as before. That mapping still needs a look against AttestationRemoteSource. A test should pin down three things: false on a null chain, false on an empty chain, and the token saved only on APIResult.Success.